In the room user info dialog, tapping the level area before the user data has loaded can crash. This happens because the flip card animation runs before its animators exist. The tap should do nothing until data arrives, the same way the other flip already behaves, so early taps never crash.

The animator sets are only created once data arrives, through setAnimators() called after the experience texts are filled in. Until then, mRightOutSet and mLeftInSet are null. The existing comment says flipCard1 already checks for null and skips, but flipCard does not: it disables clicks on ivUserLevel and ll_haixu1 and then goes on to use the sets, which dereferences null. A user who taps quickly after the dialog opens hits this.

I'll add an early return at the top of flipCard when either set is null, matching flipCard1. I put the check before the clickable changes so the views stay clickable and are not left disabled with no animation to re-enable them. Creating the animators eagerly is an alternative, but it would change how the data-driven setup works. I'll also update the comment so it says both methods skip. A test should call flipCard before data loads, check there is no crash, and check the views stay clickable.